The pivot and table report code still refers to the placeholder cell-actions type `CellActionsHolder`. The real type is `ZDPivotCellActions` in the table reports package. The table report content and the pivot callbacks should take and cast to that real type, so the captured cell-actions object matches what the composables expect.

Right now `ContentRenderer`, in case 8, casts its second captured value to `CellActionsHolder` before it forwards to `ZDTableReportKt.tableReportContent`. Related classes do the same: `PivotActionCallback`, `DispatchAction`, `ComposableLambda`, `ComposeContentLambda2`, `RenderAction2`, `PageItemContent` and `ReportFilterHelper.ContentCard`. The object that actually flows through these paths is a `ZDPivotCellActions`, so the placeholder type is out of step with the real API. I'll change the cast to `ZDPivotCellActions` and import it from `com.zoho.dashboards.zdfeature.reports.table`. I'll make the matching switch at every other site together, because a single leftover cast to the old type would probably throw a ClassCastException at runtime.

I'm also adding the `androidx.compose.runtime.RecomposeScopeImplKt` import, in line with the sibling classes that now call `updateChangedFlags` from there instead of from a local helper. The import needs to go in here too.

A test should render the table report through case 8 with a real `ZDPivotCellActions` and check there is no cast failure. It should also check that an expand action reaches `expandPerformedOnCell`, and that a null holder is still a no-op.